On the single-barcode label page, raising or lowering a row's label count before ticking that row makes the page's total wrong. For example, adding one label to a row with 5 in stock and then choosing it should show one style with 6 labels, and it doesn't. The total must count each chosen label exactly once, or users will print the wrong number of labels.

In `SingleBarcodeFragment`, the `iv_label_add` and `iv_label_less` handlers do two things whenever `chooseBean` is null. They put a copy of the row into `choseBarCodeList` through `copyPrintBean`, and they change `totalNumber` whether or not `chooseBean` is null. So an unchosen row ends up in the chosen map and in the total before the user ever ticks it. Choosing it afterwards then probably counts its `printNum` again, or treats the row as already chosen, and `tv_total_count` drifts.

I'll change the rule: the +/- buttons on an unchosen row only change that row's `printNum` on `recordsBean`. The chosen map and `totalNumber` change only when `chooseBean` is not null. I'm keeping the row update, not clamping the count in the select path, so the number the user picks is still carried into the selection. I still need to confirm that the `iv_select_label` path reads `printNum` from the row and adds it to the total. The minus case at zero stays a no-op.

The test should search "SP9002", tap add on the first row (White M, 5 in stock), then choose it. It should check that the total reads "共1款,6件".